The audio-player tests leak state into later tests. A test opens the player screen and starts playback, and when it ends the app's shared player and the open screen are still alive. The player's events keep reaching screens created in later tests, so those tests can behave unpredictably depending on run order. Each test that plays audio should leave no running player or listening screen behind.

Today the test gets its player screen from AppTestSupport.opened, which builds the activity, runs setup and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. The teardown only resets AuthModel and RxAndroidPlugins. The VoiceApplication player keeps running after the test, and its events, probably posted over EventBus, still reach this screen and any screen a later test opens. I need two things at teardown: close the screen through its lifecycle so it stops listening, and release the application's player.

To close the screen I need its controller. So I keep the ActivityController in a field and use an openedScreen variant of the helper that returns the controller. The plain opened helper stays, returning openedScreen(type).get(), so other callers keep working. In tearDown I run pause, stop and destroy only if the screen was opened, because a test can fail before opening it. After that I call releasePlayer. The timer-dialog test gets the same treatment. The other tests that start a player but never open the player screen only need releasePlayer. A good check is that a test run after these ones sees no player events from an earlier test.